The wallet page view model still imports the string helper and the currency code type from their old locations. Those utilities are being consolidated into the common module, so this view model has to follow them, or it stops compiling once the old locations go away.

This wallet view model imports toUpperCaseUs from base.text and CurrencyCode from common. Both are moving. toUpperCaseUs now lives under common.collections, and the currency enum is now common.Currency, which probably carries its own symbol, since the withdraw view model swaps getCurrencySymbol(US_DOLLAR.code) for US_DOLLAR.symbol. My job is to repoint the imports without touching the rest of the file.

I import Currency under the alias CurrencyCode so every existing reference in the body keeps compiling unchanged. The withdraw view model does the same. Renaming every use would widen the change for no gain. What still needs checking is whether this file calls getCurrencySymbol or reads .code anywhere. Those calls might need the symbol property, depending on what the new enum exposes. A build of the module plus the existing wallet view model tests should confirm that formatted amounts and upper-cased currency strings come out the same as before.